IntHashMap hands back plain Object from get and put, so every caller has to cast whatever it stores and reads. The map should carry its value type, so callers get typed values and the compiler catches type mismatches when values are put in.

Right now IntHashMap stores values as Object in IntHashMapEntry chains. get walks the bucket at hash(key) % tab.length and returns e.value as Object. put returns the old Object it replaces. Callers therefore need casts, and nothing stops a wrong type from being put in. I want to add a type parameter V to the class, make get return V, and make put take and return V. I'll leave IntHashMapEntry's value field as Object and cast to V on the way out. Making the entry class generic too would touch more code for no real gain. Those casts are unchecked, which is fine because put is the only way values get in. Hashing, the masking of the sign bit and the clear behaviour do not change.

Other files that use the raw type will still compile but will get raw-type warnings. They probably need their declarations parameterised and their now-redundant casts removed, and I still need to look through them. Any other method that returns a stored value, such as remove, if there is one, should probably return V too. A test should check that put returns the previous value, or null the first time, and that get returns the stored value with its type, including for negative keys.